The subjective (short-answer) practice fragment reaches its host activity through an unclear accessor, `j()`. Sibling fragments use yet another helper, `getHostActivity()`. That makes the practice code hard to read and keeps it tied to accessors whose meaning isn't obvious. The subjective fragment should reach its host the same plain way the rest of the practice fragments are moving to. Behaviour must not change: hiding the keyboard, jumping to the next question in a simulated exam, syncing favourite state, loading analysis images, and reporting the updated question and time must all work as they do now.

Right now `SubjectiveFragment` calls `j()` wherever it needs the activity. It uses it to get the `InputMethodManager` in setup, and for the decor view's window token when hiding the soft keyboard, both after saving and when showing the analysis. It also uses it for the `instanceof SimulateExamActivity` check that advances to `position + 1`, and for the `BasePracticeActivity` cast that calls `onSubjectChanged` when the page loads. Finally, it passes the activity to `QuestionHtmlUtils.loadImages`, and uses the `BasePracticeActivity` cast again for `onQuestionUpdated` once the accumulated `singleTime` is computed. What `j()` does exactly is unclear from its name alone. Every call site treats it as "the hosting activity", and I want the code to say that.

I'm switching all of these to the framework's `getActivity()`. I'm not routing them through `getHostActivity()`, even though that helper already exists in the sibling fragments. `QuestionFragment` and `MaterialFragment` are being moved off `getHostActivity()` onto `getActivity()` as well. `BasePracticeFragment`'s `saveAnswer`, `saveQuestionTime` and `saveKnowledgePosition` are dropping `j()` too, so picking `getHostActivity()` here would just leave a second accessor to remove later. `getActivity()` is the one every Android reader already understands. It also keeps this file consistent with the base class it inherits `saveAnswer` and `saveQuestionTime` from.

One edge case needs attention. `getActivity()` returns null once the fragment is detached. If `j()` behaved differently in that situation, the risky spots are the timing path that calls `onQuestionUpdated` and the keyboard-hiding calls. Those may run while the page is being torn down, and I should check whether they can be reached after detach. The casts to `BasePracticeActivity` stay unchecked, as before. The simulated-exam jump keeps its `instanceof` guard, so it still does nothing under other hosts.

Nothing else in this class needs to change. The rest of the project probably has other `j()` or `getHostActivity()` callers that need a look. The base class also now reads `questionOption` and `paperOption` from the activities instead of `knowledgeInfo` and `paperInfo`. So the activity fields have to exist under those names, or none of this compiles.

A test should host the fragment in `SimulateExamActivity` and check that saving calls `onPageSelected(position + 1)`. It should also check that loading the page reports the favourite state through `onSubjectChanged`. When the page stops, `onQuestionUpdated` should receive the same position along with the stored seconds plus the new elapsed seconds. Hosting it in a plain practice activity should show that the exam-only jump is skipped.